Several screens have misleading local names and bare API-level numbers, which makes the code hard to read and review. In the account screen, an intent that opens call history is named after emergency contacts, and the terms intent is named "settings". The parsed balance response is called an array when it is a JSON object. The version check before enabling nested scrolling compares against a raw 21. Other screens have similar problems. Each name should say what it holds, and each version check should use the named Android version, with no change in behaviour.

In AccountFragment, the list click handler builds a new Intent for each position. Position 1 opens CallHistoryActivity, but its variable is named EmergencyList, the same name position 0 uses for the emergency contact list. Position 4 opens TermsFragment through a variable named settings, the same name used in the branch for position 3. These names only compile because each one is scoped to its own branch, so the code works. Still, a reader scanning the branches can easily confuse which intent goes where. In the balance request callback, the response is parsed with new JSONObject but held in a variable called jsonArray, which wrongly suggests array semantics for the optString calls on Image and Balance.

The nested-scrolling guard compares Build.VERSION.SDK_INT against a bare 21. A comment explains that this is API 21. The named constant Build.VERSION_CODES.LOLLIPOP carries the same meaning in the code itself and matches how the comment describes it. The value is identical, so the boundary stays at 21 and above. I keep the >= comparison exactly as it is.

I am renaming only locals: callHistoryIntent, termsIntent and jsonObject. Because these are method-scoped, nothing outside the method can depend on them. I am leaving the System.out debug strings alone, including the one that still says "jsonArray" in its text. Changing log text is a separate choice and could affect anyone grepping logs. I also leave the intent targets, the extras and the balance formatting untouched. The balance label still uses the apply_wallet string followed by " $" and the balance value. The same cleanup applies to the sibling screens. Those include the appointment load-more background check against API 16 (JELLY_BEAN), and to stale names like loginJSON and gmailConnectionThread elsewhere. Other files probably have more of these, and they still need a look.

Behaviour must not change, so a test only needs to pin down two things. First, each list position still launches the same activity class. Second, a response containing Balance "12.50" still renders the label followed by " $12.50", and a missing Balance still renders the label with a bare "$". A build against the minimum SDK confirms the constants resolve.